In the colour picker dialog, tapping the palette should select exactly the colour of the cell under the finger, as drawn. At the moment the touch handler works out that colour again from the palette formula, repeating the sampling arithmetic used to build the bitmap. The two agree only as long as both copies stay in step. If one is edited without the other, the selected colour could quietly differ from the one on screen. The picked colour should come straight from the displayed palette. The dialog also keeps a field for the palette view that it only uses while it is being set up.

The constructor fills a `pixels` array by calling `paletteColor` at the centre of each cell, `(x + 0.5f) / PALETTE_WIDTH` and the same for y. It turns that array into an unfiltered `BitmapDrawable` and sets it as the background of the palette view. On touch, it clamps the normalised coordinates `fx` and `fy` to between 0 and 0.999f. It then calls `paletteColor` again, with `((int) (fx * PALETTE_WIDTH) + 0.5f) / PALETTE_WIDTH`. That rebuilds the cell-centre sample by hand. It works today, but the guarantee that the picked colour is the drawn colour depends on two separate pieces of arithmetic being identical. A change to `paletteColor`'s inputs or to the sampling offset in one place would break it silently.

The simplest fix is to have the listener read the colour from `pixels` itself. That array is exactly what the bitmap was built from, so the picked value is the displayed value by construction. It also saves a recomputation on every touch event. To capture `pixels` in the anonymous listener I make it `final`. The cell index is `(int) (fy * PALETTE_HEIGHT) * PALETTE_WIDTH + (int) (fx * PALETTE_WIDTH)`, which matches the row-major layout of the fill loop. Because `fx` and `fy` are clamped to at most 0.999f, the truncated column and row stay within 0 to WIDTH−1 and 0 to HEIGHT−1 for the palette sizes in use. Touches left of or above the view clamp to 0, so the index stays in range. `mPalette` is only needed during setup, so it becomes a local `paletteView` and the field goes away.

A test should touch points inside each cell, including the extreme corners and positions outside the view's bounds. It should check that the colour passed to `setNewColor` equals the corresponding entry in the palette bitmap.